In the Facebook feed on a point of interest's info screen, rows get reused while scrolling. If a row starts loading a post's picture and is then reused for a post whose picture is already loaded, the first download can still finish later and write over the row: the correct picture gets replaced, or the image view is hidden. Users then see the wrong picture, or none, next to a post. A late download must only affect the row while that row still shows the post it was started for.

A reused FacebookCellLayout row goes through getImage(post, R.id.icon) once per bind. For a post that only has a picture URL, a background download starts. For a post that already holds its image, the bitmap is shown at once. The download's result probably comes back on the main thread and is applied to the image view without checking which post the row shows now. With the sequence pending-then-shown, the stale result wins. If the download fails, that failure path probably hides the view or swaps in a placeholder.

The cause is probably that the pending task has no link to the row's current binding. I want each bind to record what the row now stands for, and to have the callback compare against that before touching the view. Cancelling the earlier AsyncTask alone would not be enough. A task that has already reached its post-execute step on the main looper can still run, so the check has to happen where the result is applied. The same stale-binding problem shows up in the list rows and in the image cache's handling of not-found answers, and those are being dealt with alongside. The Facebook cell should follow the same pattern, not a one-off fix.

Edge cases: the second post has its image already, so no new download replaces the tracking state. The guard has to be set on every bind, including binds that start no download. A failed download should also be ignored once the row has moved on. Whatever the first post's download gets should probably still be stored on that post, so a later bind can show it.

The test builds a bare FacebookCellLayout holding an ImageView with id R.id.icon. It runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor. It binds the pending post, then the post that has an image, and only then idles the main looper so the first download's result arrives last. It then checks that the view is VISIBLE and that its BitmapDrawable holds exactly the shown post's bitmap, using assertSame.